Our list adapters, including the three-column overview adapter, are written against the adapter library's opaque names: a base class called `c_2`, hooks named `p` and `n`, and helpers `ViewHolder.c` and `holder.d`. The library's descriptive API is `ViewHolderWrapper`, `onCreateViewHolder`, `onBindViewHolder`, `ViewHolder.create`, `findView` and `getSpanSize`, and a few adapters already mix the two. The code is hard to read and easy to get wrong. Every adapter should use the descriptive names consistently. What each adapter inflates and displays must stay exactly the same.

Today `OverViewAdapter2` extends `c_2<OverViewData>` and overrides two single-letter methods. `p` inflates `R.layout.p8` through `ViewHolder.c`. `n` pulls 27 TextViews out of the holder with `holder.d<TextView>`: date, exposure, visit, inquiry, visitor, visit rate, TM send users, conversion rate and new-biz person count, each for columns 0, 1 and 2. It then treats a null `item.list` as empty and fills a column only when the list has an entry at that index. Anything past the third entry is ignored. None of that logic is the problem. The problem is that nothing in the class says what `p`, `n`, `c` or `d` mean unless you go and read the base class.

The cause is not local to this file. The adapter package exposes readable equivalents: `ViewHolderWrapper` as the base, `onCreateViewHolder` and `onBindViewHolder` as the hooks, `ViewHolder.create` for inflation and `findView` for lookups. Some items, such as `TimestampItem` and `StatisticsSummaryItem`, already call `ViewHolder.create` while still extending `c_2`. The codebase is half-migrated, and that is worse than either extreme. So the fix is to move every subclass fully onto the descriptive surface in one pass.

I could keep the old names alive with a typealias for `c_2` and extension functions forwarding `d` and `c`. That would shrink the edit, but the cryptic names would stay in every adapter, and the overridden hooks `p`, `n` and `l` can't be aliased anyway. Overrides must match the base declaration by name. A straight rename is simpler and leaves one vocabulary. Because every hook is marked `override`, the compiler will reject any adapter whose method name or signature doesn't line up with `ViewHolderWrapper`. That gives me a mechanical check that nothing was missed.

The rename has to stay behaviour-neutral, so I keep the layout ids (`R.layout.p8`, `o8`, `q8` and the others) and every view id exactly as they are. `findView<TextView>` must be used with the same type argument the old call had. A few adapters, `ResultCountAdapter` and `CommodityInfoAdapter`, call `holder.d(id)` without a type argument and then cast to TextView. I switch those to the typed `findView<TextView>` so the lookup and the expected type sit in one place. That is still a cast at runtime, so a wrong view type in the layout still fails. The span-size override `l` becomes `getSpanSize` in those two adapters and must keep returning 3. The selection logic in `SeasonAdapter` and `MonthAdapter`, which compares `layoutPosition` to `selectedPosition`, stays untouched.

Beyond this file, every subclass of `c_2` needs the same treatment. That covers `OverViewAdapter`, `TimestampItem`, `StatisticsSummaryItem`, `SeasonAdapter`, `MonthAdapter`, `ResultCountAdapter`, `CommodityInfoAdapter` and probably more. A project-wide search for `c_2`, `.d<` and `ViewHolder.c(` should come up empty when I'm done. I also need to check whether anything outside the adapters calls the short names directly.

For tests, the useful thing to pin down is that `OverViewAdapter2` binds the same as before. Create the holder and confirm `R.layout.p8` is inflated. Then bind an `OverViewData` whose `list` is null, empty, and has one, two, three and four entries. Assert that exactly the columns with a matching index receive text, that the others keep whatever they held, and that a fourth entry changes nothing. Similar bind tests for the span-size adapters should confirm `getSpanSize` still returns 3.